ActivityTask's default branch casts its first argument to AnimChatPlayer$1, an anonymous-class name that is unclear and fragile. The chat-row edit callback should be a properly named class, so the runnable keeps working and the code is readable and stable across builds.

Right now the default case in ActivityTask.run casts argA to AnimChatPlayer$1 and reaches through its this$0 field to the adapter's items list. Before reaching that list, it works with a reverse index and a FuncTestAnimChatEntity taken from argB. The $1 name depends on the position of an anonymous class inside its enclosing class. That makes the reference hard to follow, and reordering that class could break it silently. The other part of this work turns that callback into a named class in app.zaltarel.list, ChatRowEdit. So here I only switch the import and the cast to that type.

I keep the field access through this$0 as it is. That means the new class probably has to expose a this$0 field with an adapter that holds items, or the access will not compile. I still need to check that and search for any other references to AnimChatPlayer$1. A test should run the default branch with a ChatRowEdit instance and check that the list update lands on the right entity at the given index.